The surface-intersection analysis class is hard to read. A local flag carries a misspelled name. Map-entry loop variables are called `i` and `w`, which read like integer counters, and the two modes use them the other way round: mode 1 has `i` outside and `w` inside, mode 2 the reverse. The key variable for the leading polygon has a name suggesting a position, but it is used to look up objects in the first object set, so it is probably an object identifier. Please make the names consistent and accurate. Behaviour and output must not change.

The class walks two object sets and computes the intersection area for each pair of objects. It records these pieces in `oAbschnitte`, a map from the leading object's key to a map of `CFlaechenAbschnitt`. Mode 1 and mode 2 then compare each leading object's own area, from `dFlaecheninhalt`, with the sum of its pieces. If the two differ by more than 0.1, an error is appended. Mode 1 also reports objects of the first set that have no entry in `oAbschnitte` at all. Everything works. The trouble is only in how the code reads.

Three naming problems make it harder to follow than it should be. First, the boolean passed to `dFlaechenverschneidung` is spelled `bOrdnungungGleich`, with a doubled syllable. Second, the for-each loops over `Map.Entry` use `i` and `w`. `i` normally means an integer index. Worse, mode 1 uses `i` for the outer entry over `oAbschnitte` and `w` for the inner entry over the pieces, while mode 2 swaps them. A reader comparing the two blocks has to track which letter means which level each time. Third, `oPOSLeitPoly` is built from the outer entry's key and passed to `oObjektMenge1.oObjekte.oElement`. That key indexes the object map, so it is probably an object identifier, not a position, and "POS" misleads.

I want a uniform scheme in both modes. The outer entry over `oAbschnitte` becomes `e`. The inner entry over one leading polygon's pieces becomes `eAbschnitt`, so its role is clear from the name. The loop over `oObjektMenge1.oObjekte` in mode 1 is also an outer loop, and it uses `e` as well. The key copy becomes `oOIDLeitPoly` and the flag becomes `bOrdnungGleich`. I considered more descriptive names such as `eLeitPoly` for the outer entry. But the bodies already pull the value straight into `oLeitPoly`, so a short `e` plus a clearly named inner variable is enough and keeps the lines compact. Sibling classes are getting the same treatment in this pass, with opaque names like `ss`, `ee` and `en` replaced by meaningful ones, so this fits the wider cleanup.

This is a pure rename, and I have to make sure no reference is missed. In mode 2, the inner loop also uses the key, when it appends it to `oBegruendungsText`. That use must move to `eAbschnitt.getKey()`. Otherwise it would fail to compile, or, if a stale outer `e` were in scope, it would quietly pick up the wrong key. Mode 1 passes the entry's value to the `CFehler` constructor and calls `oArt()` on it for the text, so those uses follow the rename too. Each renamed variable is local to its loop or block and none is a field, so callers and other files are not affected. The final modifiers stay as they are.

Some edge cases need only a check that they still behave the same. The `continue` when `oLeitPoly` is null and the null check on `oPoly1` keep their conditions. The 0.1 tolerance comparison is untouched. The tolerance check using `CTool.bGeomGleich` against 0. for skipping pairs with no intersection also stays. I won't change the text of any error message.

No new test is needed for behaviour, because nothing observable changes. What should hold is that the class compiles, and that running both modes on the same input gives the same error list as before. That means the same leading objects flagged, the same area mismatches, and the same justification text listing the piece keys in the same order.